The inflate method of ActivityTeenagerPasswordReconfirmBinding throws whenever callers ask to attach to a parent, and it ignores the parent it is given. The root should inflate with layout params from that parent and attach when requested, like other view bindings.

Right now the inflate overload that takes a parent and attachToParent passes null as the root to inflater.inflate. That means the parent never contributes layout params to the inflated view. Worse, when attachToParent is true the method does `throw null`, which produces a NullPointerException and throws away the view it just inflated. Because the ActionTracker end call sits in the finally block, end still runs, but the caller gets an exception rather than a binding. I want to pass parent into inflate while keeping attachToRoot false. If attachToParent is true, I then call parent.addView(root) before returning bind(root), which is the usual view-binding pattern.

I am not going to let the inflater attach the view by passing attachToParent straight through. With attachToRoot true, inflate returns the parent rather than the root, and bind expects the layout's own root. A null parent combined with attachToParent true would now fail on addView instead of the throw. I should check whether callers can do that. Tests should check three things: the root carries the parent's layout params, attaching adds exactly one child and still returns a binding, and ActionTracker begin and end stay paired.